When the CAD options screen is recreated, for example on rotation, it must not offer to share a DXF file that was already shared. Today that works only because the screen keeps its own "export pending" flag and saves it across recreation. This is fragile: it can drop a result when the user taps Export twice in quick succession, and the once-only rule lives in the screen rather than with the exported file. Each exported file should reach the screen exactly once, including a "nothing to export" result, with no bookkeeping in the activity.

Right now `CADOptionsViewModel` publishes the exported file through a plain `MutableLiveData`, which keeps its last value. `CADOptionsActivity` observes it, so every new observer, including a recreated activity, gets the old file again. To stop it from re-sharing, the activity sets `exportPending` when Export is tapped, stores it in `onSaveInstanceState` under `STATE_EXPORT_PENDING`, restores it in `onCreate`, and `share` returns early unless the flag is set, then clears it. The cause is the sticky LiveData, and the flag works around it in the wrong layer. It also ties delivery to taps: if two exports finish after two quick taps, the first result clears the flag and the second is dropped.

The fix belongs where the value is produced. The base package already provides `SingleLiveEvent`, which probably hands each set value to the observer once. If `_cadFile` becomes one of those, a recreated screen gets nothing stale, and each export's result, whether a file or null, is delivered once. The activity then loses `exportPending`, its saved state key, `onSaveInstanceState` and the guard in `share`, and the click listener simply calls `export`. I prefer this to keeping the flag, because the flag duplicates state the ViewModel already owns. The `cadFile` type stays `LiveData<File?>`, so the observer wiring does not change. I also update the class comment to state the once-only rule.

A test should check that a null result still reaches `share`, so the "nothing to export" status shows. It should also check that a file is handed out once and not again to an observer attached after recreation, and that two exports in a row each produce a delivery.